When a request races with close() on the stream-based remote PTY connection, the caller can stay blocked until its timeout instead of failing at once. When the reader dies on an I/O error, waiters only get a vague "no response" error. Callers should fail fast and see the real cause.

As things stand, the request path checks closed, creates a PendingRequest with a CountDownLatch, and registers it in pendingRequests before writing under the output lock. If close() runs between that first check and the registration, it has already released and cleared the entries. The new entry is then never counted down, and the caller waits out its full timeout. I want a second closed.get() check right after registering. If it is set, I remove the entry and return an INTERNAL_ERROR "Connection closed" response. Doing it this way, rather than taking a lock around close(), keeps the path lock-free, and since closed is atomic the double-check covers the window.

In the reader loop, a generic exception while not closed currently does nothing. The finally block then releases waiters without a cause. I want to fill each pending response first with compareAndSet(null, …) carrying "Connection failed: " plus the exception message, so any real response that already landed is kept. The stream implementations also need their close() to still release resources after the reader has ended on its own. Tests should cover close racing with registration and a read failure reaching waiters with its message.